The screen tests skip some ad slots. On the second screen only customAds2 is checked for a loaded image, so an empty customAds slot goes unnoticed. On the menu screen customAds and customAds2 are checked for opening the custom-ads tab but never for showing an image. Every ad slot on both screens should be verified to display its image.

In secondActivitySharesTheStoreLinkAndStartGoesOn, assertShowsImages currently receives only R.id.customAds2, although the share flow that follows runs on the same screen. In the menu test, R.id.customAds and R.id.customAds2 go to assertOpensCustomAdsTab, while assertShowsImages covers only customAds3 through customAds10. So the first two slots on the menu are checked for their click behaviour but not for their picture. Probably someone assumed the click assertion also covered the image, or those slots were added later. Either way, a slot that opens the right tab while showing nothing would still pass.

The fix needs no new helper. assertShowsImages already takes a list of ids, so I only need to add R.id.customAds on the second screen, and both R.id.customAds and R.id.customAds2 at the front of the menu screen's list. The assertOpensCustomAdsTab calls stay as they are. The image check and the click check test different things and should both hold. The tests should pin down that every ad slot on each screen has an image loaded.